After rotating a screen built on AbsDubanZhiriActivity, the fragments from before the rotation come back, and fresh ones are added on top of them. Tabs end up stacked and mismatched. After rotation there should be exactly one fragment per tab, and the tab that was selected should still be showing.

Today initFragment always builds new left and right fragments and adds the left one to R.id.content. It never looks at what the support fragment manager has already restored. After recreation, the old fragments are still attached alongside the new ones, so the container holds extra, overlapping fragments. Meanwhile mFragments points only at the new instances, so hide and show calls never reach the restored ones. Reusing the restored fragments would need tags or a savedInstanceState lookup, and getLeftFragment/getRightFragment are built to hand back new instances. So I remove every fragment the manager returns in the same transaction that adds the new left one, and mFragments stays the single source of truth.

The restored right radio button probably fires the check change again, which then selects the right tab through the normal path. That still needs a look, because mIndex starts at 0. It is probably also worth checking whether getFragments can contain null entries in this support library version. A test should click the right radio, recreate, and assert that it is still checked, that there are exactly two fragments, that the first is hidden, and that the second is a visible ZhiriFragment.